Leaving a recording or a playback screen in the My Zone flow leaks the native video player. When the preview of a just-recorded clip goes away, its MediaPlayer is stopped but never released, and neither is its Surface. When a finished playback is restarted, the old player is reset rather than released and is then simply replaced. The tests for these screens should prove that the player really ends once its screen is gone and once a finished clip is replayed. Otherwise each visit keeps decoder resources alive and can starve later playback.

Today the recording preview fragment builds a MediaPlayer on a Surface wrapped around the TextureView's texture. When the texture is destroyed it calls stop() and stops the activity timer, but it never calls release(). The Surface lives only as a local inside initMediaPlayer, so nothing can release it afterwards. In the playback activity, replaying after IS_PLAY_FINISH calls player.reset() and then createOnePlayer on the current surface. That overwrites the only reference to a player that was reset but never released. onDestroy says release happens in surfaceDestroyed, which does not cover the case where no surface ever took the player.

For the fragment, I want onSurfaceTextureDestroyed to release both the player and the Surface. That means keeping the Surface as a field. Since a new texture goes through initMediaPlayer again, releasing here is correct and not premature. In the activity, replay should release the old ISplayer before creating the new one, and reset lastPosition to 0 so the new one starts from the beginning rather than the old offset. onDestroy should also call stopAndRelease for the no-surface path. That method probably has to cope with an already-released player, which I still need to check. While I'm in there I'll fix the layout sizing condition, which tests getVideoHeight() == 0 where it clearly means != 0, and cast after multiplying rather than before. LuBoPhoneActivity's onDestroy should also drop pending message 1 so the handler doesn't fire into a dead activity.

For the tests: in the recording case I'll grab the MediaPlayer through ShadowMediaPlayer.setCreateListener before record(3). After the deletion finishes the activity, I'll invoke the TextureView's surface listener with a fresh SurfaceTexture and assert that the shadow state is END, which is what release() produces and stop() would not. In the playback case I'll read the "player" field via ReflectionHelpers before tapping ivZhiBoHandle on a finished clip. Then I'll assert that the old instance's "released" flag is true; this depends on the test double for ISplayer tracking such a field. The existing timer assertion afterwards ("00:00:01") already checks that replay starts fresh.

One edge case is error paths in initMediaPlayer. The errors are only printed today, so I'll also toast "视频播放出错!" so a failed preview is visible to the user.